CardBinding treats several of its holder slots as app.core4.Compressor and pulls their contents from its value field. These slots are the handler holder given to the camera-session constructor, the holder that setRepeatingRequest and captureBurst read their Handler from, and the holder get() reads a MeizuOaidSource from. A compressor has nothing to do with carrying a Handler or an OAID source. The holder these paths should use is the generic tagged wrapper, so that camera requests get the right Handler and the OAID client gets the right Context, with no cast failure.

Today the kind-4 constructor takes a CameraCaptureSession plus a Compressor as its handler holder. setRepeatingRequest and captureBurst cast this.first to Compressor and pass its value, cast to Handler, into the session call. get() casts this.second to Compressor, reads its value as a MeizuOaidSource, and takes that source's context to build an OaidClient with the provided OaidProvider. The import of app.core4.Compressor exists only for these four places.

The problem is the holder type, not the logic around it. Compressor is probably just a class that happened to have a single value field. Nothing about it fits a Handler or an OAID source. The type that matches the role is app.util.wrapper.TaggedWrapper, whose payload field is target. I want all four places to name that type and read target, and I want the Compressor import gone so nothing here depends on it anymore. I'll write the wrapper's name fully qualified instead of importing it. The file already imports app.core.multi.TaggedHolder, and a second "Tagged" short name next to it would be easy to misread. Whether the real TaggedWrapper has exactly a target field, and whether it can hold a Handler and a MeizuOaidSource, still needs a look before I commit.

The places that build CardBinding with kind 4, and that fill the first and second slots for the get() and camera paths, still need checking. They must pass a TaggedWrapper. If they still hand over a Compressor, the casts will fail at run time instead of at compile time, because the slots are typed Object. The null-session check through captureSession.getClass() stays as it is, and so does the CaptureCallbackWrapper construction.

A test should build a kind-4 CardBinding with a TaggedWrapper around a Handler. It should then check that setRepeatingRequest and captureBurst hand that exact Handler to the session. A second test should check that get() builds an OaidClient whose context comes from the MeizuOaidSource inside the wrapper. A null session should still throw NullPointerException in the constructor.